On the category tabs, a product page that the pager builds off screen can come up empty. If the user jumps across tabs, some pages stay blank until someone pulls them down by hand. Each page should load its products on its own once it is shown.

At the moment CategoryChildFragment only starts loading from initView, through mRefreshLayout.autoRefresh(). When the pager builds a page off screen and removes it from the window before that refresh begins, the refresh is dropped. The page then sits with no items and the refresh state at RefreshState.None, and nothing ever tries again. The tab test works around this by calling autoRefresh itself once a page has stayed empty and idle for a while, which stands in for a user pulling down. I would rather the page recover without that.

My plan is to override onResume and call autoRefresh only when items is empty and the state is None. If a refresh is running, or something has already loaded, it does nothing. I pass the same 400 delay that initView's refresh gets before the page is attached, so a refresh that is only pending is not started twice. I should still check that delay value against the library's default. The test can then drop its manual pull-down and visit the tabs out of order, so that some pages are built off screen and shown later, and wait for each one to reach its expected count with the state back at None.